The parameter names on the lottery, prize, agreement and winning-detail methods of the action network API interface do not say what each argument really carries. For example, getHistoryLotteryList calls its only string webinar_id, and getAgreement calls its argument just id. Anyone writing an implementation or a call site has to guess what to pass, and a wrong guess sends the wrong id. The names should state what each position holds, while every method keeps its name, argument order and types so existing callers still compile.

Right now IActionNetApi leans on webinar_id and room_id as catch-all names. getHistoryLotteryList takes one string called webinar_id. The five-argument submitLotteryInfo takes webinar_id, id, realName, phone and address. The list overload of submitLotteryInfo starts with webinar_id. getPrizeInfo uses room_id, while joinCodeLottery, lotteryWinningDetail and lotteryWinningUserInfo use webinar_id. getAgreement takes a bare id. These names probably do not match the fields the requests carry, so the interface misleads anyone reading it. This is the same drift I am fixing in the webinar-info data source, the interactive API and the like interface.

I am only renaming parameters. Method names, types and argument order stay the same. Java does not bind parameter names across an interface, so every caller and implementer still compiles. Replacing positional strings with a request object or renaming methods would break every call site, and that goes beyond correcting names.

The new names are:
- getHistoryLotteryList: show_all.
- Five-argument submitLotteryInfo: join_id, lottery_id, name, phone, remark.
- List overload of submitLotteryInfo: lottery_id.
- getPrizeInfo, both overloads: webinar_id.
- joinCodeLottery, lotteryWinningDetail, lotteryWinningUserInfo: room_id.
- getAgreement: webinar_id.

getLotteryWinner, getHistorySurvey, lotteryCheck and setUserAgreeAgreement keep their current names.

One thing looks odd. The Javadoc on the three-argument getPrizeInfo still says it narrows the lookup "within the room", even though the first parameter becomes webinar_id. I need to check which wording is right.

The implementing classes probably use their own parameter names, and those should match the interface. I still need to check that each implementation really puts every position into the field its new name claims. If one does not, the bug is in that implementation, not here. A test should call each method with a distinct value in every position and check which request field each value lands in. The two submitLotteryInfo overloads matter most, because their first argument now means different things.